After signing in, whether as a guest or through the club's own sign-in page, the app opens its main module without choosing a team for the user. A user who has never picked a team has none, so screens that depend on the current team have nothing to show. On login, when no team is stored, the club's first selectable team should become the user's team.

Two login tests already cover the happy paths. One taps guestTextView, checks that the provider reports a guest, and checks that TTCModuleActivity starts next. The other completes the club's OAuth sign-in, checks the refresh URL and the checked policy switch, and likewise checks that TTCModuleActivity starts. Neither says anything about the team, and TeamSession probably stays empty after either flow. A fresh install therefore reaches the module screens with no team. I need the login path to assign the club's first selectable team whenever none is stored yet, and to leave an existing choice alone.

The team list probably comes from the seeded servers, so the assignment is asynchronous and may complete after the next activity has already been started. For that reason I plan to assert with AppTesting.waitFor that TeamSession.getInstance().getTeam() becomes non-null, rather than checking it immediately. Both the guest flow and the OAuth flow need this assertion, because each should reach the same outcome. Screens.load starts every test with no team, so the guest test starts from exactly the case the guest comment describes. A further test that stores a team first, and checks that it is kept, would pin down the other branch; I still need to check how easily a team can be seeded before login.